The info dialog's button handlers and cancel setup call opaque members, `p()` and `y(...)`, that nobody can read at a glance or check against the standard dialog behaviour. The code should plainly close the dialog before notifying the listener, and should apply the configured cancelability through the standard fragment API, so it is clear and maintainable.

Right now `InfoDialogFragment` sets up its positive and negative buttons through `ViewUtils.setOnClickListener`. Each click calls `p()` and then forwards to `listener?.onPositiveClick` or `onNegativeClick` with the fragment and `config.identifier`. After the buttons, `y(config.cancelable)` runs. The names are unclear, but from where they sit they most likely close the dialog and set whether it can be cancelled. I'll use the `DialogFragment` members directly: `dismiss()` in both click handlers, and `isCancelable = config.cancelable`. The property is the idiomatic Kotlin form of the setter, so I don't need a wrapper.

The order stays the same, with dismiss first and the listener callback second, so callbacks behave as before. The hide paths for missing button texts are untouched. I still need to look at where `p` and `y` are defined and whether anything else calls them, since other files are changing too. A test should check that either button closes the dialog and fires the matching callback with the identifier, and that back/outside-touch respects `cancelable`.